Several names in the photo editing screens say the opposite of what the code does, which keeps misleading anyone reading it. The container that holds the photo preview is named as if it held the frame. The tray builder that renders filter previews is named for frames. The thumbnail method run after loading is named for filters. In the sticker code, a parameter called a resource id is really a table index. Names should match what the code does. Behaviour, layout and drawing order must not change, so the cleanup carries no risk.

Right now setupLayers in EditActivity makes a FrameLayout called frameContainer, adds it to bgLayout before frameOverlay, and puts previewImage into it. So that container holds the photo, and frameOverlay draws the frame on top. The name frameContainer makes it easy to mix the two up. Then it calls populateFrameTray. The comment in onCreate already says this method renders filter previews through gpuImageHelper, so the name is wrong there too. populateFilterThumbnails, called from EditProcessTask.onPostExecute, goes the other way: from its role it probably fills the frame thumbnails, and I want to check its body before I commit to that.

Since nothing here is broken in behaviour, I'll rename rather than restructure. frameContainer becomes photoLayer, which fits the comment about children being drawn in the order they are added. populateFrameTray becomes populateFilterTray. populateFilterThumbnails becomes populateFrameThumbnails. The onCreate comment that names the tray method has to follow. While I'm in the tray code, I'll swap Color.parseColor("#ff000000") for Color.BLACK. It is the same opaque black, so the 3 px border stays the same, and it reads more clearly. In DecorateActivity, addStickerAfterAd's parameter resourceId is only used to index StickerTables.stickerDrawables and is passed to DecorateStickerAdListener. I'll rename it to index and cut the comment that had to explain that it wasn't a drawable id. The bounds note and the a() note stay.

populateFrameThumbnails is package-private and is called from EditProcessTask, so that call site must change along with it. Other callers still need a search before I rename. Swapping two method names is the risky part: if I rename one before the other, a call could end up on the wrong method and still compile, if the signatures match. So I'll do them as one step and then search for every old name. The order of addView calls in setupLayers must not move, or the photo would cover the frame.

No tests should change in what they check. A good check is that the edit screen still stacks the photo layer below frameOverlay, that both trays fill as before, and that a sticker picked by index still adds the right drawable, whether or not an interstitial is shown.